The app-flow harness follows only one new screen per step. When the splash screen's ad is tapped, it opens the main page and then the ad page on top of it, and the harness misses one of them. The finished splash also stays on the simulated back stack under the main page. The harness should follow every screen opened in a step, stack them in the order they were opened, and drop a screen that finished itself, so the stack matches what a user sees.

Today, after each idle step, the harness asks the top activity's shadow for a single next started activity for result. If there is none, it falls back to the application's next started activity, and it opens or logs only that one intent. Any second start in the same step is left in the queue, and it is probably picked up later against the wrong top. The splash ad click shows the problem: it starts MainActivity and then Html5Activity, and Robolectric hands them back last-started first. So I will drain the top shadow's queue completely, pushing each entry onto a deque so that iteration reverses Robolectric's order into opening order. Then I open each entry with a component, or log the ones without a component as system intents, as before. I also drain the application-level queue and ignore it, so the same starts are not left waiting there to be picked up again later. I still need to confirm that the activity shadow records every start I care about.

The second issue is the splash finishing itself while it launches the main page. In open(), before I build the new controller, I will check whether the current top is finishing and its recorded request has no component. If so, I pop it through pause, stop and destroy, and pop its request, so the new page replaces it instead of sitting on top. A test should drive the splash ad path and check two things: the main page ends up directly under the ad page, and the splash is no longer on the stack.